The app's logging goes through an in-house tracker (AnalyticsTracker) built on awkwardly named base classes. It should move to the standard Timber logging library. Crash reports must still carry the log lines, so the Crashlytics forwarding has to keep working once the app starts up.

Right now VapeApplication.onCreate calls super.onCreate and sets up Fabric with Crashlytics. It then hands a CrashlyticsLogTree to AnalyticsTracker.install, and only after that fills the public settings field. A comment there says the tree is installed before anything logs, and I want to keep that order. CrashlyticsLogTree itself extends an unclearly named base class and overrides a two-argument method. I'll make it a Timber.Tree that overrides log(priority, tag, message, throwable) and forwards to Crashlytics.log. In the application class this becomes a Timber.plant call in the same spot, right after Fabric.with.

Every AnalyticsTracker.log call site also has to become Timber.d. That covers DatabaseHelper.onUpgrade, AromaRepository, and the liquid list fragment and its click listener. The format strings stay the same, including the %s and %d placeholders, since Timber formats them the same way. A test should check that a message logged after onCreate reaches Crashlytics through the planted tree.